The layer opacity slider in the blender editor misbehaves. Opacity is shown on a 0 to 5 scale, but the slider only understands 0 to 1. A value above 1 cannot be positioned correctly, and dragging it reports values that setOpacity then divides by 5 again, so opacity gets stuck near zero. The slider should open at the true current value and report values on that same 0 to 5 scale.

Today showSeekBar takes a value it treats as 0..1. It hands that value straight to EditorMenuView.createSlider and reports progress / 100f both when the slider moves and when it is committed. The opacity caller in OpacityMenuEndListener passes opacity * 5.0f, so an opacity of 0.4 arrives as 2.0, which is past the end of the slider. Whatever the user then drags comes back as 0..1, and the opacity path divides that by 5. The two directions don't match. I could rescale in the caller, but the listener's reports go through onProgressChanged and onProgressCommitted, which that caller doesn't own. It's cleaner to teach the slider about its own maximum.

So I'll add an overload that takes max. It divides the initial value by max when building the slider and multiplies reported progress by max on both change and commit. The existing three-argument method delegates with max 1f, so its current callers behave as before. OpacityMenuEndListener passes 5.0f. A test should open the layer panel's opacity tool and check that onProgressChanged(2.5f) sets opacity to 0.5.